The detail-page third-party ad code cannot tell which pages can actually show native ad views or bidding ads. A page might run on the system web view instead of the V5 core, which cannot draw hybrid views. Its ad JS SDK might also predate bidding. Today nothing records either fact, so later ad decisions cannot account for them. The manager should remember both: whether the current web view supports hybrid views, and whether the page's JS SDK supports bidding ads.

DetailThirdAdManager currently keeps only position ids in its MMKV store, keyed per source and per video-detail flag. It has no record of what the hosting web view or the page's SDK can do. Only the V5 core draws native ad views inside pages. So hybrid support depends on two conditions: V5Loader.useV5() must be true, and the wrapper's underlying getWebView() must not be an android.webkit.WebView. If either fails, the page is backed by the system web view. The bidding capability comes from the page itself, as a "supportBiding" boolean in the extend data it sends with its ad request.

I'll add two entry points on the companion object. One checks a WebView and stores the result under its own key. The other parses the extend data string and stores that result under a second key. I store the results in the existing MMKV instance rather than in fields, so that whoever reads them later doesn't need a reference to the web view or the request. Both keys are global, not per source, because the flags describe the current web view and page rather than a feed source.

Edge cases for the extend data: if it is empty or null, or is not valid JSON, or lacks the flag, the result is false, never a crash. Every check overwrites the stored value, so the latest page wins.

The call sites, such as web view setup and the JS bridge's ad request handler, and any reader of these keys probably still need wiring, and I should check them. Tests should cover:
- the system-web-view case yields false;
- malformed JSON yields false;
- {"supportBiding":true} yields true.